When a trait-granted flight ability is taken away, the player's flying speed stays at the slowed value the trait set. Afterwards, creative flight or flight from any other source is stuck at that slow speed. Withdrawing the trait should restore normal flying speed.

Today the handler sets the flying speed to FLIGHT_SPEED (0.02F) when it grants flight and records the grant with setFlightGrantedByUs. In the withdrawal branch, taken when data.isFlightGrantedByUs() is true, it only clears mayfly for non-creative, non-spectator players. It never touches the speed. So the reduced speed outlives the grant, and it persists even for creative players, who keep flight.

I'll restore vanilla's default of 0.05F, held in a named constant, and call player.onUpdateAbilities() so the client syncs. I'll only do this when the current speed still equals FLIGHT_SPEED. That way a speed set by another mod or command is left alone rather than overwritten. The reset belongs before the creative/spectator check, so creative players get their speed back too.

A test should grant and then revoke the trait. It should check that speed returns to 0.05F for both survival and creative players, and that a speed other than FLIGHT_SPEED is not changed.